The share chain in TabStarryFragment, and the same chains in other screens, calls RxJava through unreadable names such as OooO_2, o0oOO, o000o00 and Schedulers.OooO0Oo. Nobody can tell which operator or scheduler is meant without guessing, so reviewing or changing the hide, capture, restore and share order is risky. The call sites should use the standard, readable RxJava API and keep the same behaviour.

In TabStarryFragment the share chain starts from OooO_2.just(true). It switches to the main thread to hide views, moves to a background scheduler for captureStarryBitmap through map, and comes back to the main thread to restore visibility. Then it subscribes with shareBitmap and a Trace.e error handler. The steps already follow that order. The problem is only the naming. I read o0oOO as observeOn, o000o00 as doOnNext taking this::hideViewsForCapture, o000Oo0o as doFinally taking restoreViewsVisibility, and Schedulers.OooO0Oo() as the io scheduler. The comment says the capture goes off the UI thread, and the sibling chains use the same names in the same order, which fits that reading.

I could wrap these calls in local helpers. Swapping in the standard Observable names is simpler and matches what AqiDetailFragment, LifeIndexDetailFragment, the map views and NotifyBarManager are moving to. The import changes from OooO_2 to Observable. Nothing else in the chain changes, including the error logging. A test should pin down the order, with hide on the main thread before the capture and restore running even when the capture fails. The doFinally reading means a failed capture still restores the views, and a test should check that.